The MiscApi request helpers have opaque names like postG02 and postG0. They say nothing about what they do, so call sites are hard to read and easy to mix up. They should be renamed to descriptive names across all callers, and request behaviour should not change.

In this profile activity, requestProfile and the follow request both go through MiscApi.postG02. Each passes a params map and a request code (1005 for the profile, a callback value for the follow request), then chains loading indicators and lifecycle binding. The name postG02 gives a reader nothing: you cannot tell it apart from postG0 without opening MiscApi. The root issue is naming, not logic, so the fix is a pure rename. postG02 becomes fetchObjectInfo, and elsewhere postG0 becomes fetchObjectCached (used in GiftSender). I rename in place rather than adding wrappers, which would leave two names per call.

The signature, arguments and chaining at each site stay the same. Only the method identifier changes. Every caller has to move together, including the many activities, fragments, views and dialogs outside this file, and MiscApi itself. The build should catch anything missed. Existing tests around these requests should pass unchanged, and a check that the request code still reaches the call would pin down that behaviour did not drift.